When the video player screen goes to the background, it stops playback, but it keeps the screen-on wake lock until the activity is destroyed. A paused app can therefore keep the device screen awake. Also, closing the player should always stop whatever is playing, including the radio. The lock should be let go while the player is away and taken again on return. Closing should leave nothing playing.

In VideoViewPlayingActivity the FULL_WAKE_LOCK is created in onCreate. The comment says onResume takes it only if it is not already held, and that onDestroy releases it. onPause saves mLastPos and calls stopPlayback, but it leaves the lock held, so the screen stays forced on for as long as the activity sits in the background. I will release the lock in onPause, guarded by a null check and isHeld, so that onResume can take it again. I will keep the release in onDestroy as a guarded fallback, because the isHeld check makes it harmless to run twice. The comment in onCreate should then say onPause instead of onDestroy. Separately, onDestroy never stops playback. If the player is not PLAYER_IDLE when the activity closes, stream playback such as the radio could probably keep going, so onDestroy should call mVV.stopPlayback() in that case before the handler thread quits.

In PlayerTest I will grab the lock with ShadowPowerManager.getLatestWakeLock() while the TV video plays. I will assert that it is not held after pause and held again after resume, and keep the existing check that playback resumes at 30000. For the radio, I will drive pause, stop and destroy, then assert that the current position is 0 so that closing is known to stop it.